Batch updates of dots to a TaroNative card in the search list should reach the card that is bound right now. Today the card holder hooks into its container view the wrong way and reads the TN data from its item the wrong way. Each update should find the bound item's TN data, and should be dropped when there is none.

Today the holder's constructor calls setJsonArrayCallback on the container view with a BatchUpdateListener, and batchUpdate reads holder.item.getTnData() directly. The container view's hook for incoming data is probably registered through setDataListener now, so I register the same BatchUpdateListener there. It is still set once per holder, and it reads the current item on every update, so it follows rebinds. The holder's item field is probably declared as a broader type that does not itself expose getTnData. The class already has getBoundItem(holder), which returns the item as a TnDataHolder, so I route both TN-data reads through it. A second cast written inline would only repeat what the helper does.

The holder.item null guard stays as it is, so an update with no bound item is still dropped. I still need to check what getBoundItem does when the item is not a TN data holder. When the switch "switchSearchCommonTnHolder15260" is on, the update goes straight to TaroNative.INSTANCE.batchUpdate on the calling thread. When it is off, the update is posted to containerView and the item is read again when it runs. That posted path should probably read the item through the same helper, so I need to look at it. A test should pin down three things: with the switch on, the bound item's TN data and the dots reach batchUpdate; with a null item or null TN data, nothing is called; and the listener is registered through the container view's data listener.